In UploadTest, the upsert test for the truck's row repeats the same setup that the existing fix helper already does: it resets the upload throttle and sends a fix 5 s old. The test needs that fix's timestamp to check the row, so it cannot use the helper yet. Tidy this so the test reuses the shared helper.

The helper fix(lat) sets NativeUploader's static lastSend to 0 so the throttle lets the next upload through. It then calls send with a timestamp five seconds in the past, and it returns nothing. fixIsUpsertedAsTheTrucksRow needs that timestamp, probably to check the stored time field later. Because of that, it copies all three steps inline: it computes the time, resets lastSend, and calls send. That is exactly the duplication the helper exists to avoid.

The smallest fix is for fix to compute the time once, send it, and return it as a long. The test then becomes a single call. Making the caller pass the time in would push the "5 s ago" detail back into every caller, so returning it is better. The helper's comment should say it returns the time. Other callers that ignore the result need no change. The test's behaviour is the same as before: it still checks lat and lng for T1 and still uses the same time value.